The AssistantTest setup calls koinViewModel with its full package path inline, unlike the rest of the file, which imports its Koin functions. It is a small readability and consistency problem in the test code, and it should read like the surrounding code.

In AssistantTest, inside the compose.setContent block, the view model comes from org.koin.compose.viewmodel.koinViewModel() written out in full. The file already imports several Koin symbols at the top: androidContext, Koin, startKoin and stopKoin. This one call breaks that pattern, which makes the line noisy. No behavior problem is involved, only consistency.

I'll add an import for org.koin.compose.viewmodel.koinViewModel and call koinViewModel() unqualified. I should check that no other symbol named koinViewModel is imported in this file, since a clash would make the short name ambiguous or resolve it to the wrong function. Type inference still works because vm's declared type drives the generic parameter, so the assignment resolves exactly as before. No other file needs to change. The existing test that renders AecoChatView with the injected vm already covers this, so the test should still compile and pass with no new assertions.